The reporting action helper opens the XSL stylesheet file as a stream to transform report output, but never closes it. Each request leaks a file handle, and this is worse when the transform fails. The stream should be released every time, whether the transform succeeds or throws.

Today the helper builds a File from the component directory and XSLPATH and opens a FileInputStream on it. It then wraps that in a StreamSource, sets the content type to "text/xml", and gets the response writer. Next it builds a Transformer from the factory, sets parameters, sets the output method to html, and transforms. Nothing closes xslStream. Any exception from newTransformer, setParameters, getWriter or transform jumps to the outer catch of Exception with the stream still open. Over many requests this probably exhausts file descriptors, and on some platforms it holds a lock on the file.

I'll put everything after the open in a try with a finally that closes xslStream. The open stays outside the try, so if the file is missing nothing needs closing. Try-with-resources would also work, but a plain try/finally keeps the change small and matches the code's existing style. Closing can itself throw an IOException. That goes to the same outer catch, which is acceptable. A test should check that the stream is closed after both a successful transform and a failing one.